On the activity history screen, if a search returns no calls, the list keeps showing the rows from the previous search. A user who narrows the range, for example to end 20 days ago, sees stale results. An empty search should leave the list empty.

In the search response handler, when the JSON comes back non-empty, the code builds a fresh IconTextListAdapter and fills it from the "sfeaACT" array. When the response is empty, it skips that whole block. The adapter field therefore still holds the previous search's adapter with all its rows. Whatever attaches that adapter to the list then shows the old results again. The cause is that the adapter is only created inside the json.length() != 0 check.

I'll move the construction of IconTextListAdapter (same context and R.id.btn_act_history_search argument) ahead of that check. That way every response, empty or not, starts from a blank adapter, and the non-empty path only adds items. The alternative is clearing the old adapter in an else branch. That needs a clear method the adapter may not have, and it mutates an adapter the list may still be drawing from.

I still need to confirm that the code after the check sets the adapter on the list in both paths. The test opens the screen with rows from the last month, moves the end date to 20 days ago, searches, and waits for the list adapter's count to reach 0.